Tapping a section on the vault's home screen gives no visible feedback. Navigation waits in a posted task, so for a moment the screen looks frozen or unresponsive. A loading indicator should appear as soon as a section is tapped and should go away just before the next screen opens. That way users know their tap registered.

Today HomeFragment's navigate just posts replaceFragment onto the root view, and nothing on screen changes in the meantime. I plan to put a ProgressBar in fragment_home and reference it from the fragment through the generated binding. That means the abstract FragmentHomeBinding needs a new final field, progressBrowserParent, plus a constructor parameter for it. The Impl needs a matching sViewsWithIds entry at index 15, the bindings array count raised from 15 to 16, and the cast passed through in the same constructor position. Keeping the constructor order consistent in both classes matters, because a mismatch would hand the wrong view to the wrong field.

The alternative is to show the progress inside onItemClick. I'd rather keep it in navigate, which every section goes through. navigate shows the progress, then in the posted task hides it before calling replaceFragment, so it is never left visible if the user comes back. A Robolectric test should check that after a tap the progress is visible before the looper idles, and gone once navigation lands.